The NDK task classes use cryptic abbreviated names for their stored arguments and constructor parameters, such as strarg, intarg, strarg1 and strarg2. Readers have to guess what they hold. The classes should use clear, self-describing names in a consistent style, with no change in behavior.

SnwNdkStringTask keeps a Context and a String named strarg. The constructor takes _strarg, and the posted Runnable passes both to the native task method. That method's parameter is also named _strarg. The name is terse, and its sibling classes SnwNdkStringIntTask and SnwNdkStringStringTask use the same style (intarg, strarg1, strarg2). So I am renaming all three classes together: stringArg here, stringArg and intArg in the string-int task, and firstStringArg and secondStringArg in the two-string task.

This is a rename only. The native method keeps its name, return type and parameter types, so the JNI symbol and signature stay the same. Java parameter names are not part of a native binding. The fields are package-private, so other code in the package might read strarg directly. I still need to search for those uses before renaming. A build plus one run of each task calling into native code is enough to confirm nothing shifted.